The shared authentication view model gives the login screens no way to report what happened, so the flow's state never moves. The phone-number/email entry, sign-in and combine-accounts screens need to tell it about a login answer, an account found or an error from the look-up, a return to an entry step, a needed email or phone confirmation, or accounts waiting to be combined. Each should leave the state clear: success, error, start, verifying or pending. A found account should also head to the dashboard, so the member is not stuck after a good look-up.

Today UserAuthenticationGlobalViewModel holds a `state` and a `status` of type RegistrationSource, plus navigateAfterLogin, which quietly returns when profileFacade has no short profile. Nothing in the model turns a server answer or a screen event into a state. The account look-up callback that the screens will use asks for onSuccess(UsernameLoginResponse), onError(ApiError), onConfirmEmail, onConfirmPhone and onCombineAccounts(username, AccountAction). The screens need matching entry points on the shared model to forward those calls to.

I plan to keep every entry point small and have each one set one state. onDataChanged(BaseResponseSM) chooses SuccessState or ErrorState from isSuccessful. An onDataChanged(Int) overload for a destination id always returns to StartState; it ignores which destination it gets, because any entry step means starting over. onAuthenticationSuccess sets SuccessState and then calls navigateAfterLogin. onSuccess delegates to it, so the callback name and the descriptive name act the same. onError passes the error to onDataChanged. That only compiles if ApiError is accepted as a BaseResponseSM, which I still need to check. The email and phone confirmation paths set VerifyingState, and onCombineAccounts sets PendingState, since the server does the combining; CombineAccountsManager.getCombinedAccounts also just hands the response back. The username, account, email, context and action arguments go unused for now. I keep them so the signatures match the callers. I am not storing them because nothing reads them yet.

One edge case matters. Without a short profile, onAuthenticationSuccess still leaves the state at SuccessState, but navigateAfterLogin does nothing, so no dashboard opens. Tests should check each transition: a successful and a failed BaseResponseSM, any destination id going back to StartState, both confirmation methods giving VerifyingState, combine giving PendingState, and onSuccess matching onAuthenticationSuccess. They should also cover the success path with and without a short profile.